The purchase-verify reply from the server reaches the page on whatever thread the HTTP client uses for its callbacks. The screen then reacts to success or failure off the main thread, which can break view updates or crash. The page should always get the verify answer on the main thread, whether the reply succeeded, failed, or errored.

Today `VerifyResponse` implements the Retrofit `Callback` and calls `VerifyCallback.onSuccess` or `onFailure` directly from `onResponse` and `onFailure`. Those run on whichever thread the HTTP client chooses. Retrofit on Android usually delivers on the main thread, but that depends on its callback executor. A client set up differently, such as the one tests probably use, replies on a worker thread. The page's callbacks touch views and show toasts or dialogs, so they need the main looper. I'll hold a `Handler` on `Looper.getMainLooper()` and post both branches through it. I'd rather fix this once here than ask every `VerifyCallback` implementer to hop threads, since the class is the one place every verify answer passes through.

I read `response.body()` before posting, so the posted work only reads values already captured. The success test stays as it is: a successful HTTP status and `isSuccess()` on the body. The failure message still prefers the body's message and falls back to the HTTP code. The error path posts too, using the throwable's message or its string form. Because delivery is now always asynchronous, even a caller already on the main thread gets the answer one loop later. Robolectric tests need to idle the main looper before checking the result. A test should check that `onSuccess` and `onFailure` both arrive on the main looper when the reply comes from a background thread.